The chat test world knows only two people, me and one friend, and only that friend can be brought online as a real XMPP client. That blocks a test of forwarding a message from one chat into another, which needs a second friend with an account, a contact entry and a phone that collects what it receives. The simulated phones also differ from the real app in one respect: they never answer delivery-receipt requests, so sent messages may behave differently than they do on a real device. The test world should support a second online friend and act like the real app.

The test world currently registers two accounts in start(), Ann for me and Bob for the friend. When I log in, it writes Bob into the friend table as a friend with status 2. friendOnline() builds an XMPPTCPConnection to the local server, sends every incoming Message to friendInbox, and logs in as friendId. friendReceives(type) polls friendInbox in a loop with a 15-second deadline, idles the main looper on each pass, and returns the first body whose "type" matches. Everything is tied to that one friend and that one inbox.

A forwarding test needs a third party. Cat has to send me something first so that Cat shows up among the recent chats, and afterwards Cat's phone has to receive the forwarded text. So I register a third account, THIRD_PHONE with the nickname "Cat", next to the other two in start(), using the same PASSWORD. In logInAndConnect() I add Cat as a friend exactly as Bob is added: owner myId, status 2, nickname "Cat". The forward screen should then list Cat as a real contact.

I don't want to copy the connection code. The code already suggests the split. I pull the body of friendOnline() out into a method that takes a user id and an inbox and returns the connection. friendOnline() then becomes one call that stores the result in `friend`. In the same way, the polling loop becomes a static method that takes an inbox, and friendReceives passes friendInbox to it. Bob's behaviour is unchanged: same host, port, service name, security mode, "mobile" resource, and the same 15-second timeout that returns null. The caller owns any extra phone it creates, so the forward test has to disconnect Cat's connection itself. world.stop() probably only closes `friend`, but I should check that.

The receipt setting also goes into this shared method. The real app's ReceiptManager puts DeliveryReceiptManager into AutoReceiptMode.always, so a real recipient answers every receipt request. My plain Smack clients never do that. Any part of the app that waits for a delivery receipt before marking a message delivered, or before it resends, therefore sees different behaviour in tests than in practice. Setting the mode right after the connection is created and before connect() means the phone answers from the first stanza. It also changes Bob's phone. That is intended, but the existing chat tests still need a check so that nothing relied on receipts never arriving.

Edge cases: the listener casts only after the instanceof filter, so non-message stanzas are ignored. Receipt stanzas are Messages, but they probably carry no body, and the poller skips null bodies. Each phone needs its own queue, otherwise Cat's and Bob's traffic would mix. Some of my own outgoing traffic goes to Cat, such as receipts or read marks, so matching on the body type is what keeps the poll focused on the message being waited for.

The forward test should show that Cat's earlier text reaches my stored friend record. After Bob's text is selected and forwarded through the pick-a-chat screen, Cat's inbox should get a type-1 message with the same content. Bob's inbox should not get a copy. The existing ChatActivityTest cases, including the read-receipt and withdraw ones, should still pass through friendReceives unchanged.